The double-reward bottom dialog no longer builds against the current ad and ViewModel code. The ad event handler for this dialog needs to mark its task-state ViewModel as clicked or played, but the dialog keeps that ViewModel private. Several calls also use accessor forms that the current APIs no longer offer. The dialog should compile again and keep its behaviour: after a rewarded ad plays, the play is reported; after it is clicked, the coins pass to the claim-double dialog; the native ad shows and is released as before. It should match how the coin reward dialog is already handled.

Today `DoubleRewardDialog` builds its `TaskStateViewModel` through `createViewModelLazy`, scoped to `ownerLazy`. It passes two `ViewModelExtrasLambda` instances, indexes 22 and 23, for the store and extras producers, and a `FragmentViewModelFactoryLambda` for the factory. In `onResume` it checks `viewModel.isPlayed()` to report the play, and `viewModel.isClicked()` to hand the coin amount to the claim-double dialog and close itself. `onViewCreated` calls `getLifecycle()` and `AdConfigProvider.nativeConfig()`. `destroyNativeAd` uses `nativeConfig().placement` to find the unit to release.

The breakage comes from what surrounds the dialog. `AdEventHandler`, for kind 4, now writes `dialog.viewModel.isClicked = true` and `dialog.viewModel.isPlayed = true` straight on the delegated property. A private `viewModel` is not reachable from there, so it has to become a public `val`. Those writes also show that `isClicked` and `isPlayed` are mutable properties on `TaskStateViewModel`, so the reads in `onResume` become property reads rather than method calls. `CoinRewardDialog` already uses `AdConfigProvider.nativeAdPlacement` and `.placement`, so I use that same property in both native-ad spots here. I also switch `getLifecycle()` to the `lifecycle` property for consistency; it is the same object.

The `createViewModelLazy` arguments do not type-check. It wants a producer returning `ViewModelStore`, an optional producer returning `CreationExtras`, and a factory that here takes the owner lazy as `Lazy<ViewModelStoreOwner>`. `ViewModelExtrasLambda` probably returns a less specific type, so I wrap each call in a small lambda that invokes it and casts the result. I cast `ownerLazy` for the factory. This follows the nearby fixes: the sticker `ViewModelDelegate` and `AvatarHelper` cast their accessor objects to `() -> ViewModelStore` and `() -> CreationExtras`. I considered making the dialog expose the `Lazy` and having callers use `.value`, but the handler has just dropped `.value` for both dialogs where it used it, the coin reward dialog and this one, so the delegated property is the shape it expects.

The casts are unchecked at the point of writing. If index 22 or 23 ever yields the wrong thing, it fails with a `ClassCastException`. That happens only when the ViewModel is first resolved, not at construction, because the producers run lazily. The `Lazy<ViewModelStoreOwner>` cast has the same character. The scoping must not change: the handler and `onResume` have to hit the same `TaskStateViewModel` instance, or a click set from the ad callback would never be seen. The diamond-purchase condition and the `shouldShowAds` check around the native ad stay as they are. So does the null check on `AdsSdk.config` before resolving the fallback unit.

Other things that probably still need a look are the rest of the dialogs the handler serves. `DoubleCoinDialog`, `DailyRewardDialog` and `CoinCenterOptFragment`, under its renamed `taskState`, likely need the same visibility and accessor treatment. I should also confirm that nothing else still calls `nativeConfig()`. A test should cover the flow itself. Set `isClicked` through the handler's kind-4 path, then run `onResume`, and it should launch the claim-double dialog with the coin amount and dismiss. Set `isPlayed` and the occasion report should fire when `AdManager.adConfig` is present. `destroyNativeAd` should release only when `nativeAdLoaded` is true.